Several local names, a parameter and a field in the gallery activity describe the wrong thing, which makes the code easy to misread. The default display handle is named as if it were a size. The string holding a file extension is named as if it were a whole destination filename. The asset-copy target is a File but is named as a path. The adapter field holds the index (thumbnail) array but is named after the separate photo array, which invites mixing up the two. Names should match what each value holds, with behaviour left exactly as it is.

In the grid setup, the `Display` from `wm.getDefaultDisplay()` is stored as `dimension` and then used for `getWidth()` and `getHeight()`. That name suggests a size object rather than the display itself. The column arithmetic around it is fine. The comment's example still holds: on 1000x1500, min(333, 500) gives 333 and three columns, 3 < 3.003 bumps that to four, and 1000/4 gives 250. I only want the variable to read as what it is, so it becomes `display`, and every use of it in that block changes with it.

The copy routine is more misleading. `destinationName` is set from `sourceName.substring(sourceName.lastIndexOf("."))`, and the comment above it says this includes the dot, so "a.jpg" yields ".jpg". The fallbacks assign ".jpg", and the value is passed as the third argument to `uniqueFilePath`, next to `sourceName`. So it is an extension, not a destination name. Anyone reading `uniqueFilePath(filePath, sourceName, destinationName)` would reasonably assume the third argument is a full filename. Renaming it to `extension` makes that call read correctly. All four assignments and the one use change together, and none of them moves.

In `copyAsset`, the second parameter is a `File` passed straight into `new FileOutputStream(...)`. It is named `targetPath`, which suggests a String. `targetFile` fits its type. It is private and static, so only the parameter and its single use inside the method need to change. Callers pass arguments by position and are unaffected.

The adapter field matters most. It is filled from `resources.getStringArray(photoIndexArrayId)`, and the class comment says the grid shows the index files array while wallpaper and share use the photo_files array at the same position. Calling the index array `photoFiles` blurs exactly the distinction that comment warns about, because the two arrays must stay parallel. Renaming it to `indexFiles` separates it from the photo array at every use: the constructor assignment, `getItemCount`, and the thumbnail path built in `onBindViewHolder`. The field is package-private, so before renaming I still need to search the rest of the project for any other reference to `photoFiles` on the adapter. Any such reference would fail to compile rather than misbehave, but I'd rather find it first.

I'm keeping this a pure rename. I'm not reshaping the logic, for example pulling extension parsing into a helper or consolidating the duplicated substring in the wallpaper branch. Mixing structural edits into a naming cleanup would make it harder to confirm that nothing behaves differently, and those edits would deserve their own look. No strings, array ids, asset paths or control flow change. The "Gallery177620/gallery_760339_672710_177620/" prefix stays as it is.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want tests pinning the existing behaviour so the rename is visibly neutral. The span calculation on 1000x1500 should give four columns of 250, and on 1080x1920 three columns of 360. A source name like "a.jpg" should produce ".jpg" as the extension handed to `uniqueFilePath`. A wallpaper copy should use the base name "wallpaper". The adapter's item count should equal the length of the index array, and the thumbnail path should be built from the index entry at that position.